The app service interface is being renamed, so the VIP data repository still calls the old method names for fetching random gender books and the user's VIP details. It needs to call the renamed service methods so that the project compiles and the VIP screen keeps loading its data.

Right now VipDataRepository calls doQueryGenderRandomBook in requestRandomBooks and doQueryUserVipInfo in requestVipInfo, both through AppServiceProvider.getAppService() with a BaseReq. The service interface is moving to new names: queryGenderRandomBook and getVipDetail. Once the old names are gone, these call sites break. Callers elsewhere are being renamed in the same sweep, such as getGlobalConfig, getActivityList and queryRanking, so this file just has to follow suit.

I only change the method names. The BaseReq argument, requestMain(), the subscriber types BaseResp<List<Book>?> and BaseResp<VipDetail?>, and the onNext handling stay as they are. I'm assuming the renamed methods keep the same signatures and return types, which I still need to check against the interface. I'm not adding aliases on the interface, because the other call sites are being migrated directly. A compile check covers most of this. A quick test should confirm both methods still pass the response data to onSuccess.